After a failed edit in the shopping cart, the error panel appears. Tapping it to reload brings the cart back with every item listed a second time, because the reply is appended to the rows already on screen. The same can happen on any repeated load. A reload should show exactly the cart's current contents, for example the same three rows, and the list should switch back from the status panel as on the first load.

Right now `getData` sets `date_Number` to 1 and asks the server for the full cart via `listcart`. On a non-empty reply the handler parses the list into `listGoods` and calls `adapter.addList`, so the rows are appended. It only calls `initSuccess` when `page == 1`. Today `page` is set back to 1 only after clearing the cart or after deleting the last row. The old comments say later pages advance the counter, so `page` is probably incremented somewhere after a load. After a failed edit, the error layout's tap calls `getData` again, and the whole cart is added on top of the rows still in the adapter. If `page` has moved past 1, the layout also stays on the error panel.

`listcart` returns the whole cart, not a page, so appending is never correct. I'll switch to `adapter.setList` so each reply replaces the rows. I'll also reset `page = 1` at the start of `getData`, because each load is a fresh first load. With that reset in place, the resets in the clear-success and delete-to-empty paths are redundant, and I'll drop them. I'm not adding de-duplication by goods id: it would hide the real cause and still leave stale rows in the list. I should check that `setList` notifies the adapter the same way `addList` does, and that `Count()` still recomputes totals from the replaced list.

The test should make `updatecartgoods` fail and wait for `service_error_layout` to show. It should then tap that layout, wait for the list to become visible, and assert the adapter holds exactly three rows, not six.